On a first start, when the user has not yet given consent and signs in with an SMS code from the mini login sheet, the sign-in succeeds but the gallery list stays empty afterwards. Consent at login changes the device id, and later engine calls no longer work. Separately, nothing checks that a REST call made right after a one-key sign-in acts as the new user, or that the sign-in source is recorded. The login tests should cover both journeys end to end, so these regressions are caught before release.

Today the SMS login test opens the sheet, types the phone and code, and stops once DataManager holds the phone and session id and ServerConfig's session id matches. The one-key account login test stops at isLogin() and the stored phone. Neither test looks at anything the app does after signing in, so a session that is stored but never sent, or an engine that stops answering, would still pass.

The gallery problem comes from the order of events on a first start. The engine key is fetched while the device id is still the one from before consent. Signing in records consent, and onPrivacyAcceptedAfterLogin then reads the real device id and puts it into ServerConfig, but the saved engine key still belongs to the old id. The fix in JiaApplication drops the saved key when the id actually changes, so the next engine call fetches a new one. The same Application change also loads the saved user id and session id into ServerConfig when the app starts, which RetrofitClientTest now covers after a restart.

For the SMS test I want the real sequence a user goes through, not a direct call to onPrivacyAcceptedAfterLogin. The test first resets the process with StartApp.fresh(), which now also stops any services it started. It then runs the Application's onCreate, initialises QOPENService against the activity, and runs CheckSaltTask so that a key exists under the pre-consent id. After the existing assertions, it builds an ImgMTCollectionModel with a CollectModle, requests data, and waits until getDataSize() is above zero. If the old key survived, that wait would time out. The test method needs throws Exception because fresh() declares it. One case to keep in mind is a device id that does not change at consent: then the key should stay, and the JiaApplication condition compares the two ids before clearing anything.

For the one-key test, I also assert that readLoginSource() is "me_login", since the sheet was opened from that source. Then I make a real REST call as the user who just signed in. I register code 123456 for 18900006666 in Store.codes, build a map with the mobile passed through AppUtil.encryptMobile and the code, and call applyMerge on RESTFulApiService created from RetrofitClient.defaultInstance(). A merge status of 0 shows that the call went through with the new session. The stub server holds these records, so the result depends only on what the client sends.

Besides the Application change, StartApp needs its new service handling so that fresh() leaves no services or last screen from earlier runs. The imports for QOPENService, CheckSaltTask, RetrofitClient, the gallery model classes, AppUtil, RESTFulApiService, StartApp and HashMap go into this test file. What the tests should pin down is this: after a sign-in that changes the device id, the engine returns data again, and a REST call straight after a one-key sign-in succeeds as that user.